The Robolectric test bases for the user screens, the counselor area and chat each carry their own copy of the same helpers. Each has its own way to open a screen by route, take the screen the app started, build an activity from an intent, launch the main screen on a tab, click like a user and reach a list row. The copies have drifted apart in names, return types and behaviour. For example, one click helper idles the looper only before the click, and one "started" helper fails at once while another returns null. I want one shared set of these helpers for every test that reaches the app server, so the tests behave the same everywhere.

Today the shared base for server-backed tests handles the server, login state, ButterKnife's click debounce and a waitFor loop, and nothing about screens. Each area's base adds its own. ProfileTestSupport has open(path, bundle), which calls ARouterUtils.onpenActivity and then a started() that builds whatever getNextStartedActivity returns, or gives null. It keeps a map of activity to ActivityController so back() can drive pause/stop/restart/start/resume. CounselorTestSupport has its own open, a started() that returns the Intent, skips intents with no component and asserts one exists, a start(intent) that keeps no controller, launchMain, and a click that idles only before performClick. ChatTestSupport builds MainActivity by hand for its tab and has yet another started() returning a controller.

The problem is plain duplication plus divergence. The same name started() means three different things. So I move one version of each helper up into AppTestSupport and make the subclasses call it. open(route, extras) takes a null bundle and turns it into an empty one, as the counselor version does, then starts the next started screen. nextStarted() returns the Intent, skipping component-less intents such as pickers, and I give it a new name so it is not confused with the old started() variants. Unlike the counselor version it polls inside waitFor instead of failing straight away. ARouter starts the activity from the main looper, so the intent may not be there yet when open returns from onpenActivity. When none turns up, waitFor's own "condition not met within 5 s" error covers it. For callers that only want to check which class was started, without building it, I add startedName(), which reads the next intent once and returns null when there is none.

start(intent) keeps a controller for every screen it builds, in a static SCREENS map in the base. That way ProfileTestSupport.back() can work for any screen, not only the profile ones. The map is cleared in the existing @Before next to the logout, so controllers from one test do not leak into the next. launchMain(tabId) becomes the one way to get MainActivity on a tab, and userCentre() and conversationsTab() shrink to clearing the videos and one call to it each.

click() idles the main looper both before and after performClick. Idling before keeps ButterKnife's DebouncingOnClickListener from dropping a second click in the same frame. Idling after lets any posted work, such as the next screen being started, run before the test looks. row(list, i) scrolls to the position and waits for the view holder. If the list was never laid out, it measures and lays it out at 1080x1920 inside the condition so the holder can appear.

The profile base also repoints ARouter's _ARouter.mContext at the current application before each test. I drop that override along with the rest of its screen helpers. I still need to look at whether the ARouter context setup belongs in the shared base or is handled elsewhere, because open() in every area depends on it. Beyond the bases, every test that called started() in any of its three forms has to move to nextStarted()/start(), startedName(), or open(). The counselor tests lose their local assertNotNull failure message.

To pin it down, tests in all three areas should still pass through the shared helpers. Specifically: opening a route with null extras yields a built activity. A picker intent before a real screen is passed over. back() works on a screen built by start(). A row deep in a not-yet-laid-out list can be clicked.